The favorites list picks its per-site behavior with switches hard-wired to the literal 14. That includes which row layout gets inflated, how entries are logged and expanded, and how the call and message buttons dial out. As a result, the site-specific branches such as case 23 can never run. I want the adapter to follow the site code the build is actually configured with. One build setting should then drive the favorites screen the same way it drives the rest of the app, and per-site builds should get their intended behavior.

In FavoriteAdapter, every per-site decision is a switch over the constant 14. This covers inflating the item view when convertView is null, logging and filling child items, toggling contentLayout visibility based on item.checked, and the two click paths that call CallUtil.sendCall with either callItem.getDate() or messageItem.getAuthor(). Because the selector is a literal, the compiler and readers both see case 23 as dead. Only whatever sits under the matching or default label ever runs, no matter which site the build targets.

The fix is to switch on AppState.SITE_CODE at each of these spots. Other screens are moving to the same selector in this pass, including the favorite load thread and handler, the contact fragment, the account views and the call log listeners. I prefer this to deleting the dead branches and keeping only the one for 14, because that would bake a single site into the code. It also beats adding a separate setting just for favorites, which could disagree with the other screens. The case labels and bodies stay untouched, so a build whose SITE_CODE equals 14 should behave as before, as long as the constant actually holds 14. I still need to check that. Some files need an AppState import. This adapter probably already references AppState, but I'll check when compiling.

Tests should fix two behaviors. With SITE_CODE at 23, the row layout 2130903242 should be inflated and a call click should reach sendCall with mode 3. With the default code, the existing behavior should stay as it is, including clearing selectedContacts before each click.